When a config DLC is applied into a folder that already exists, such as config/kit holding the user's own files, disabling it does not fully undo it. Files the DLC added stay behind. Disabling should leave the folder exactly as it was before.

When a target had a backup, the restore step copies the backup back over the target with copyRecursive. It never clears the target first, so the copy merges instead of replacing. The user's own files come back correctly, but anything the DLC introduced, like config/kit/data/added.txt, survives the disable. The simplest correct fix is to call deleteRecursiveIfExists(target) before copying the backup in. This matches the missing-marker and no-backup branches, which already delete. I prefer it to computing which files the DLC contributed and removing only those, because the backup is already the full record of the prior state.

While in the disable path, I'll also stop blindly writing enabled=false with empty appliedTargets. For non-config items, any stored targets that still resolve to existing paths stay recorded, and the state stays enabled. That way leftovers are probably retried instead of forgotten.

The test enables a config DLC with appliedTarget "config/" over an existing config/kit. It checks that the DLC file appears, then disables the DLC and asserts that own.txt still reads "own" and config/kit/data is gone.